When a pedal part on/off change arrives from the instrument, the pedal part controller should learn both which pedal (its control change) and which part it concerns, along with the on/off state, so it can update the right part. It currently does not get both, so it cannot act on that pair.

PedalPartController subscribes to instrument.observePedalPartOnOff() and passes each emitted `assign` to applyControl(store, assign). Per the existing comment, an unsupported pedal or part throws, the error callback rethrows, and the stream ends. I want the controller to take a value that carries the pedal's control change, the part and the on/off flag. So I am adding a method to MidiControlSurface. ParameterController implements it by filtering spcMessageReceiver changes on ParameterAddress.PedalPartOnOff, building a Triple of target1, target2 and the value as a boolean, and mapping that through TripleToPedalAssignPart. That mirrors the way requestPedalPartOnOff probably sends the two targets, and it reuses the existing converter instead of decoding by hand inside the controller.

The second target falls back to 0 when it is not an integer value, which quietly means part 0. That fallback deserves a look. The controller also reads a `keyboard` node off MainLayerLeft when it works through the glide's per-part slots. That node holds main, layer and left itself, so a private extension that returns the node itself resolves it.

A test should pin down three things. A PedalPartOnOff change maps to the right pedal, part and state. Other commands are ignored. An unsupported pair still ends the subscription, as the comment describes.